The edit-your-selection screen's adapter setup method has a name that does not say which list it builds: the taste list made from style, region and grape ids. It should be renamed to say so, and every caller updated so the screen still builds.

VintageMapCallback calls EditYourSelectionActivity.setupAdapter in two places, passing the activity's styleIds, regionIds and grapeIds. One call comes right after showProgress(false), probably on the failure path. The other comes at the end of onResponse, after the grapes are merged, so the adapter sees every id. The generic name hides that this method builds the taste selection from those three id lists. That matters if the screen has, or may gain, other adapters. I am renaming the method to setupTasteAdapter rather than adding a second, more specific method beside it, because keeping both names would leave the ambiguity in place.

In this callback only the name at the two call sites changes. The arguments and the order of calls stay as they are, so the comment about running after the merge still holds. The method's declaration in EditYourSelectionActivity and any other callers need the same rename, and I still need to search the project for them. A compile check catches any I miss. Behaviour should not change, so the existing flow is what to test: the adapter is still set up after a failed request and after a successful one, with the merged grape ids.